When the magazine list receives an empty page, or a null one, the pull-to-refresh spinner and the load-more footer stay stuck forever. This includes a successful server response with no items. The indicators should always finish, so users aren't left with a hanging loader when there is no data or no more pages.

Right now `updateView` returns early if `list` is null or empty. That is before the code that finishes refresh and load-more on `layoutRefresh`, so the indicators never stop. The presenter also returns early on a successful response whose list is null or empty. It never calls the view at all, and no load-end signal goes out. Both guards have to go. In the presenter, the empty-success case then follows the normal path and reaches `updateView`. In the fragment, I keep the null checks on `layoutRefresh`, `mAdapter` and `mList`, and only wrap `mList.addAll` in a null check on `list`.

This has a side effect. An empty refresh now clears `mList` and notifies the adapter, so stale rows are removed. That seems correct for a refresh. An empty later page appends nothing. The audio-playing check after it still runs. Tests should cover three cases: an empty refresh finishes the indicators and empties the list, an empty load-more finishes the indicators and keeps the existing rows, and a null list does not crash.